The confirmation dialogs for deleting a quick-access address, changing a group member's role and deleting an offer still use the old connectivity check, the old no-internet screen and the old result observer. The rest of the app now offers a retry dialog when offline, so these dialogs should behave the same way. Also, when an admin confirms leaving their admin role, the app removes them from the group entirely. It should only drop their role back to a regular user and keep their membership.

Each branch of DialogActionListener2's click handling checks NetworkUtils.isConnected before calling its view model. Offline, it falls back to showNoInternet. The quick-access deletion observes its result through ResourceObserver with id 7. The app is moving to NetworkUtils.isNetworkAvailable, showRetryDialog and IntroObserver; CommentSubmitListener gets the same swap. I'll change every isConnected call in this listener: the address deletion, both admin-tools branches and the offer deletion. The address branch's offline path becomes showRetryDialog, and its observer becomes IntroObserver with the same apiCallId and 7. IntroObserver is in com.fendeno.app.listeners while this file is in app.listeners, so it needs an explicit import. The getString(R.string.internet_error) call whose result is discarded stays as it is. Its comment names showNoInternet, so I'll probably update it to say showRetryDialog.

The behaviour bug is in the leave-role branch. It takes memberId, names it groupId and calls adminToolsViewModel.value.deleteGroupMember. The comment says this removes the current user's membership in the group. But the menu item is "leave admin role", so the user should stay a member with a USER role. I'll call updateRoleToUser(groupId.toString()) instead and keep the ActivityResultObserver with id 24. The neighbouring branch already demotes through updateGroupUser with role "USER" and the group id. I'm not reusing it because that request map is built for changing another member's role, and a dedicated call for demoting oneself reads more clearly. I still need to check that updateRoleToUser exists on AdminToolsViewModel and takes the group id. The comment above the call describes a delete, so it no longer matches and needs rewriting.

Tests should pin three things. Confirming "leave admin role" calls updateRoleToUser with the group id and never calls deleteGroupMember. Each branch checks isNetworkAvailable. Being offline shows the retry dialog instead of the old no-internet screen.